Quitting with an unsaved score should ask the user what to do, and one of the choices must let them go back to work. The program should keep running and the prompt should close. At present the quit path reuses the general save-score dialog, which is probably not built for the exit decision. The exit prompt needs its own dialog with a clear way to resume. The Set Flash Delay and Score Properties windows also have no automated coverage, so regressions in them would go unnoticed. All three flows should be checked headlessly-safe from the existing frame tests.

Today, when the user quits with a changed score, `ScoreFrame` selects that score with `handleScoreSelect(scoreIndex)`. It then builds a `SaveScoreDialog`, packs it and shows it modally. Afterwards it reads `getExitFlag()` and stops the quit loop if the flag is false. The loop depends entirely on that exit flag, so the dialog shown here has to be one whose purpose is the exit decision. A dialog meant for plain saving is the wrong fit, and probably the reason the resume path isn't clean. I want a dedicated exit dialog, `ScoreExitDialog`, taking the same `(this, theScore)` arguments, so the call site stays a one-word swap. That dialog lives in another file and still needs a look to confirm it exposes `getExitFlag()` and that its resume button leaves the flag false.

I'm swapping the class at the call site rather than adding a mode to `SaveScoreDialog`. That keeps the ordinary save flow untouched, and the quit loop needs no other change.

Testing these dialogs is awkward because they are modal. For quit, I mark the score dirty and run `frame::quit` on its own thread, since `setVisible(true)` blocks that thread. The test thread then polls `Window.getWindows()` until a showing `JDialog` appears. From there I collect its `AbstractButton`s recursively and click the third one, resume, through `invokeAndWait` so the click happens on the event thread. I then join the quit thread with a 10-second bound and assert that it has finished and the dialog is gone. If resume wrongly let the quit go ahead, the quit thread would probably not return normally, or the frame would tear down. Quitting may also write a `JMSL_Score_prefs` file in the working directory. I note whether it existed beforehand and delete it only if the test created it, so a developer's real prefs survive.

The polling helper loops forever by design, so every test carries a 30-second timeout; a dialog that never appears then fails instead of hanging the build. The component walker recurses into every `Container`, so nested panels are covered. That does make the button and field indices depend on layout order, which I accept for these tests.

For Set Flash Delay, `handleSetFlashLatency()` opens a `FlashLatencyControlFrame`. I find its first `JMSLScrollbar` and dispatch a `MOUSE_PRESSED` two pixels from its right edge, which should hit the increment arrow. I assert that `NoteFlasher.getFlashLatency()` becomes 0.06 within a tiny tolerance. That assumes the starting value is 0.05 and the step is 0.01, so I reset it to 0.05 afterwards and later tests aren't affected.

For Score Properties, `handleEditScore` opens a modal `ScoreDialog`, so I trigger it with `invokeLater` rather than `invokeAndWait`. Then I wait for the window and fill its first two AWT `TextField`s with a new name and a width of 900. I fire an `ActionEvent` at the first `Button` as the OK press. Finally I assert that the score's name and `getLayoutWidth()` took the new values. I pick 900 because it is well above 200, which pins down that a width above that threshold is accepted.